The Component method `isScrollable()` does not check scrolling at all. It reports whether a component and every one of its ancestors up to the root are focused. The name misleads anyone reading the painting and ticking code in MenuPanel and its sibling components. Rename it so the name matches what it reports, with no change in behaviour.

Today `Component.isScrollable()` returns false when there is a parent and that parent's own check fails. Otherwise it returns `this.focused`. Its doc comment already says "true only when this and every ancestor up to the root are focused." Callers treat the value as "is this focused". MenuPanel uses it to decide whether the title scrolls in `tick()` and whether the title and subtitle paint in their active state. CellLayout's comment speaks of a "scrollable parent" swapping the left, top and center backgrounds, which is really the focused case. The name is the only problem. I considered adding a second method that delegates to the old one, but that would leave two names for one idea. I am renaming it to `hasFocus()` everywhere instead.

Every caller has to move with it. That includes MenuPanel, ScrollableList, ScrollingMenu, ItemRow, DownloadProgressItem, CellLayout, LabeledRow, TextPagePanel and TextInputField, the comments in TextInputField, and the recursive call inside the method itself. Any subclass that overrides `isScrollable()` would otherwise keep compiling as a separate method and silently stop being consulted, so the overrides still need a look. A test should pin down that `hasFocus()` is false when an ancestor is unfocused even if the child is focused, and true only when the whole chain is focused.